The camera preview code picks its picture format by comparing against a bare number, 20, and explains it only in a comment. This is hard to read and easy to break. The check should name the YUY2 format directly so the intent shows in the code itself, with no change in behaviour.

In CameraPreview, the code loops over params.getSupportedPictureFormats(). When an entry equals 20, it calls params.setPictureFormat(20). It breaks out of the loop after the first entry when wrapper.alternateFlow is set. The only thing tying 20 to YUY2 is a comment. If someone edits the literal, or the comment goes out of date, nothing flags it. The platform already has the constant ImageFormat.YUY2, so I'll import android.graphics.ImageFormat and use it in both the comparison and the setter, then drop the comment since the code now says what it means.

The behaviour stays the same. ImageFormat.YUY2 is the same value the comment claimed. The loop, the alternateFlow break and the surrounding try stay as they are. `f` is an Integer compared with ==. Against an int constant that unboxes just as it did against the literal, so I'm not touching it. I should still check that the minimum API level the project targets provides ImageFormat.YUY2. No other file needs changing.